The span-count logic in our grid layout manager is hard to read and review. The parameter of `computeSpanCount` and `setSpanCount` is named `i`, so the column-fitting arithmetic doesn't say what it divides by. There is a non-tablet branch that reads the RecyclerView's width and throws the result away. The layout-listener cleanup compares against a bare API level number. Please tidy this code so its intent is obvious to the next reader. The column counts it produces on phones and tablets, and the listener removal on every API level, must not change.

Today `computeSpanCount` takes the requested span count as `i`. If the RecyclerView has no width yet, it registers a `SpanCountListener`. Otherwise, on tablets it searches up to 8 extra columns for the one whose width is closest to `getScreenWidth / i`. At the end it returns `i`. The non-tablet side is an `if (!isTablet) { recyclerView.getWidth(); } else { ... }`, where the width call's value is never used. That branch does nothing, so I can invert the condition to a plain `if (isTablet)` and drop it. `getWidth()` on a view is a simple getter, so removing the call can't change layout.

I'm renaming `i` to `spanCount` in both `computeSpanCount` and `setSpanCount`. The class also has a field named `spanCount`, which `setSpanCount` already writes through `this.spanCount`. Inside `computeSpanCount`, the new parameter name will shadow that field. I need to check the body of the search loop and the code right after it. If anything there refers to the field without `this.`, the rename would silently point it at the parameter. I'll read those lines before renaming and qualify any field access explicitly. In `SpanCountListener.onGlobalLayout`, the literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the choice between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` stays exactly the same. I'm not restructuring the search loop or changing what the method returns. This is meant to have no effect on behavior, and mixing in logic changes would make that hard to verify.

Since nothing should behave differently, tests should pin down the current results. On a non-tablet context with a measured RecyclerView, `computeSpanCount` should return the input unchanged. With width 0, it should register a layout listener and return the input. On tablets, it should give the same results as before for a few width/span combinations. A listener test should confirm it unregisters itself on both sides of the API 16 boundary.